The playlist manager's status helpers `isBusyLoading` and `isBusySaving` have names that hide that an EXPANDING status also counts as busy. Callers in the activity read as if only a load or save blocks them. The names should say what they really check, so the start and stop logic is not misread.

Each helper reads `getStatus` and returns a busy flag. The comments inside them say EXPANDING counts as busy loading, and that it counts for saving too because an expand may end with a save. The activity uses the first to skip a second load and the expandability check when the manager is busy. It uses the second in `onStop` to skip `savePlaylist`. Someone reading `isBusySaving` there would probably assume a running expansion does not block the save. That is wrong. The fix is a pure rename to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies and the status checks stay as they are.

I could drop EXPANDING from the helpers and check it at each call site instead. That would change behaviour and duplicate the reasoning already in the comments, so renaming is the smaller, honest step. Both call sites in the activity need updating. Any other callers still need a look, since the methods are package-visible. A test should pin down that each helper returns true under EXPANDING and under its own matching status.